The main screen's tests only cover startup: the web view's settings and the splash logo and progress dots. The rest of the screen's behaviour has no coverage. That includes the delayed retry screen after a load error, the back button, the page's file picker, and the calls the web page makes into the app for language, sharing and logout. A regression in any of these would go unnoticed. I want tests that pin down each behaviour as it works today, so that later refactoring of the activity cannot quietly break them.

Today the activity test class builds the activity under Robolectric, grabs the WebView, and checks its settings and the splash sequence. Beyond that, only the web view client, the chrome client, the back handling and the JavaScript bridge registered as "WebViewApp" are exercised by whatever the page happens to do. Nothing asserts their behaviour. I want one test per behaviour, driven through the same entry points the system and the page use, and with no change to the activity's logic.

For load errors I call the web view client's onReceivedError directly. The error layout is the parent of txt_retry, and it does not appear at once. It is GONE right after the error and only becomes VISIBLE, with the WebView GONE, after idling the main looper for 2000 ms. I also fire a second error before clicking retry, which probably schedules another delayed show. The assertions check that the click hides the layout and loads "http://webapp.example/". After that, onPageFinished must bring the WebView back. Whether a stale pending show could later re-open the layout is worth a look, but I'll assert only what the code does now.

For back, I push two history entries so that canGoBack is true. The first onBackPressed should call goBack once and leave the activity running. After the shadow steps back there is one entry left, so the second press must not call goBack again and must finish the activity instead.

The file chooser needs extra support. WebChromeClient.FileChooserParams.parseResult belongs to the system WebView, which the Robolectric host lacks. I'll add a small shadow, applied through @Config on just that test, that returns the picked data URI on RESULT_OK. I pass a hand-built params object whose createIntent is an image GET_CONTENT. onShowFileChooser should return true and start an activity for result with request code 100. Feeding a result back through onActivityResult should hand exactly that URI to the callback. Then I turn on checkActivities so that nothing resolves the intent. The call should return false, show the toast "Cannot Open File Chooser", and leave filePathCallback null, so a later pick cannot reach a stale callback. The test reads activity.filePathCallback and activity.viewModel directly, so I need to check that both are reachable from the test package and widen them if they are private.

For the bridge I fetch the interface from the shadow and cast it to MainActivity.WebAppBridge. setCulture runs for "en" and "tr". Each call should store the value under the "Culture" preference and in SessionState. Blanking the field and calling viewModel.refreshPrefs must restore it. The culture lands in SessionState.authToken, and loggedIn puts its first argument into SessionState.session. Those field names look mismatched with what they hold. I'll record the current behaviour and flag the naming for a separate look. inviteFriends should start an ACTION_CHOOSER titled with R.string.send_by, wrapping a text/plain ACTION_SEND that carries the given text.

For logout, after a loggedIn call, loggedOut should empty SessionState.session and SessionState.culture. It should also remove the "Token", "SessionId" and "SetFcmTokenUpdateStatus" preferences and set "SetFcmTokenDeleteStatus" to true, so the push token gets dropped server-side later. Small helpers keep the tests short: one idles the looper, one fetches the bridge, and one reads the default shared preferences.